In the invoice delivery edit screen, the "use account phone" toggle fills the phone field with the result of the user's verification check rather than the account's phone number. Both turning the toggle on and opening a saved record show the wrong value. Stored phones are also compared against that value, so the toggle's preselection is wrong. The field should show, compare against and lock the account's actual phone number.

Today the fragment calls UserModuleFacade.isVerified() in three places. The toggle click handler puts it into et_tel when usingAccountPhone becomes true. In bindInfo it is compared with deliveryInfo?.deliveryPhone to decide whether to preselect and lock the account phone, and it is also written into et_tel with setTextSafe. isVerified is a verification check, not the phone number. So the field shows the wrong value, and the comparison almost never matches a real stored phone. Saved records that used the account phone therefore come back unchecked and unlocked. The fix is to use UserModuleFacade.phone in all three places and to update the comment so it says "account phone". I'm also renaming initView to initViews, which probably matches a renamed override in BaseFragment. I need to check that the base class really declares initViews, and that other fragments extending BaseFragment are updated too.

Edge cases: an empty or null saved phone still preselects the account phone. Turning the toggle off unlocks the field but leaves the account phone text in it. If UserModuleFacade.phone can be null, setTextSafe and setText must handle that. I should check its type. A test should cover three cases: a deliveryPhone equal to the account phone gives a checked and disabled field, a different phone gives an unchecked and editable field, and switching the toggle on fills et_tel with the account phone.